The AllegionEngageSamSimServlet sets HTTP status codes as bare numbers (202 for accepted results, 500 when an exception is caught). These magic numbers are harder to read and search for. The servlet should use the named status values from the servlet API, with behavior left unchanged.

When the servlet's result is an AcceptedResult, it sets content length to zero and calls setStatus(202), then flushes the output stream. In the catch block, if the response is not yet committed, it calls sendError(500, e.toString()). Both literals carry meaning a reader has to recall. HttpServletResponse already defines SC_ACCEPTED and SC_INTERNAL_SERVER_ERROR with these exact values, so I use those rather than adding private constants to this class. The servlet already works against HttpServletResponse, so probably no new import is needed, but I'll check that the file compiles.

The values are the same, so behavior does not change. The committed check, the error message text and the flush all stay as they are. Other numeric status codes elsewhere in the servlet are worth a look, but I'm limiting this to these two spots. A test could confirm that an AcceptedResult still gives status 202 with an empty body, and that a thrown exception still gives 500 when the response isn't committed.